The circle list screen still depends on the in-house jpinyin copy under cc.vv.lkdouble.lib.jpinyin and on index-view calls that no longer match the alphabet index widget. The project is moving to the external jpinyin library, so the screen needs to build against it and still show the member list with a working letter index sidebar.

Today CircleListFragment imports PinyinException, PinyinFormat and PinyinHelper from the bundled cc.vv.lkdouble.lib.jpinyin package. Once members load, it refreshes memberAdapter, calls alphaIndexView.setIndexTextSize(mActivity, 30), and then setAlphaData(mActivity, 30, 50, alphaLetters, this) with the fragment as the letter listener. Other screens such as MemberSelectActivity are moving to com.github.stuxuhai.jpinyin, so this fragment should probably use the same package. That keeps two copies of the pinyin classes from existing side by side. The three class names stay the same, so only the imports change. I still need to check that the external PinyinHelper accepts the same conversion calls and PinyinFormat constants this fragment uses.

The index widget's API seems to be setTopOffset(Context, int) and setData(Context, int, int, list, listener). I'll switch to those and keep the arguments 30, 30, 50 unchanged. I should confirm that setTopOffset really means what the old size call meant here and isn't a different setting. A check should make sure the sidebar still shows alphaLetters in order and that tapping a letter still reaches CircleListFragment's AlphaIndexListener callback, including the case where alphaLetters is empty.